Swapping two segments' underground buildings currently changes them only in memory. If the player closes the game after a swap, the buildings reload in their old segments. The swap should be persisted right away, the same as other progress changes, so it survives a restart.

Today swapUndergroundBuildings collects the pair of underground BuildingVOs (blueprint type 1). Inside a guarded block it flips each one's segmentIndex between firstSegment and secondSegment, then returns without calling save(). The new segment indices live only in memory until something else happens to trigger a save. I want the call to persist the change itself, so I'll add save() inside the same block, right after the loop. That way a call where the guard isn't met writes nothing, and nothing is saved when no swap happens. I'll also update the Javadoc to say the swap is saved.

I still need to check whether swapBuildings, which this method copies, already saves. If it does, this brings the two into line. I also need to check whether any caller saves right after calling this, which would make it write twice. A test should swap two segments, reload progress from the save file, and check that each building's segmentIndex has changed places.